Two problems. First, resetting a forgotten password goes wrong when an earlier login is still stored on the device, as after any login and a restart. The reset should behave as it does for a fresh install: the success dialog reads "Password changed successfully", and the user can then log in with the new password. Second, the report page's results can be lost or handed to another screen when some other page makes a request while the report is still loading. Each page should get its own answers, whatever another page asks for later.

Today postRequest adds the stored token and userId to the caller's map whenever the session's user id is above zero. The only exceptions are calls made from LoginActivity or OTPLoginActivity. The forgot-password screens, ForgetPasswordActivity and ForgotPasswordActivityT, are not excluded. So a reset started while an old session is still stored carries that session's credentials. The backend probably reads those in place of the reset's own fields, and the new password does not end up as one the user can log in with. Those screens act for someone who is not logged in, so I exclude both classes the same way the login screens are, and update the comment to match. A test should store a login with loginAs first, run the reset, check the dialog heading, and then log in through the real login screen with the new password. That test expects MainActivity, and it checks the result through the app rather than by reading the server row.

The report problem comes from ApiClient.responseHandler being one static field. JsonSuccessListener and ErrorLogListener read it only when a response arrives. ReportFragment even assigns it after calling getRequest. Any page that assigns the field before the report's answer comes back takes that answer, and the report's spinner never clears. Fixing every caller's ordering would not help, because the field is shared by design. Instead I add a getRequest overload that takes an ApiCallback of its own. The old signature passes null to it, so existing callers keep today's behaviour. The handler goes into JsonSuccessListener and into a new per-request ErrorLogListener. Each listener uses its own handler when it has one and falls back to responseHandler otherwise.

Because ErrorLogListener now holds state, the shared INSTANCE has to be built with null, so it behaves as before for anything else that still uses it. In JsonSuccessListener I pick the handler once at the top of onResponse, so that success and a JSON parse error go to the same place. ReportFragment then passes its callback straight into getRequest.